In the downloads view model, the two places that drop an entry from the downloads list build the copy in a variable called `temp`. The name says nothing about what the list holds, so readers have to work it out. Give it a descriptive name and leave the behavior exactly as it is.

Two removal paths work the same way. One removes a single top-level download item, but only if `downloads` contains it. The other removes a series: it calls `playDownloader.remove` for every episode across its seasons, then drops the series entry. Each path copies `downloads` into a mutable list, removes the item and passes the result to `updateDownloads`. Both call the copy `temp`, which hides the fact that it is the list of downloads left after the removal. Renaming it `remainingDownloads` in both places makes that clear.

This is a rename only. The contains check, the per-episode `playDownloader.remove` calls and the `updateDownloads` call stay as they are. The comment about episodes inside a series staying listed until the next reload still holds, because nothing about removal changes. No other file needs to change, since the variable is local. Existing tests on removal should pass untouched, and no new test is needed.